On the browse-by-category screen, tapping a product card does not open that product. The click is sent to the shop-similar flow, and the pelvelor actions call an offer-specific handler instead of the general one. The wanted behaviour is that a product tap opens the product and pelvelor taps reach the general pelvelor handler. The confirmation dialog should work with the current message-dialog helper, and filter-and-sort navigation should go through the sort option flow. Users should land where they tapped.

BrowseActionReference dispatches on an id. Ids 1 and 3 cast p1 to ProductDelegateItem and call onShopSimilarClicked(item, position), where the position comes from narrowing p2 to Int. Ids 2, 4 and every unlisted id call onPelvelorOfferClicked with two Strings. That is the bug: a plain product tap is treated as a shop-similar request. Shop similar should have its own click path that loads alternatives for the product, so this reference does not need to handle it. I will route ids 1 and 3 to onProductClicked. That method takes the position first and the item second, so the argument order changes while the p2-to-Int narrowing stays. The String branches will call onPelvelorClicked.

In handleEvents, the message dialog currently comes from the old dialog package and gets only the title, message, the two button labels and the two BrowseContainerFragmentCallback instances (ids 0 and 1). The helper in app.accessibility2 takes the fragment as its first argument and has trailing parameters. I will pass true, three nulls and 0 for those and leave the callbacks as they are. I still need to check what each trailing slot means so the defaults match the old behaviour. NavigateToFilterAndSort will go through sortOptionViewModelDelegate.navigate instead of navigator, so filter-and-sort navigation is handled by the sort option delegate.

A test should check that ids 1 and 3 call onProductClicked with the right position and item, that id 2, id 4 and an unlisted id reach onPelvelorClicked, and that the dialog's positive and negative callbacks still map to ids 0 and 1.